Across the codebase, many expressions carry casts that the compiler already knows are unnecessary, such as casting bundle header lookups to String. The compiler flags these as warnings that bury real ones and make the code harder to read. The redundant casts should go, with no change in behavior.

In the bundle and framework event listeners, the debug log line builds its message by string concatenation. It casts the result of looking up "Bundle-Version" in `event.getBundle().getHeaders()` to String. With generic headers, that lookup probably already returns a String. Either way, concatenating onto a String calls its string form, so the cast does nothing. Dropping it leaves the logged text the same, including when the header is missing: concatenation then prints "null", and there is no cast that could fail.

The same pattern appears elsewhere, and I'll handle those sites in the same sweep. Examples are assignments from `getHeaders().get(...)`, typed map lookups and `ThreadLocalStorage.getThreadLocal` with a class argument. I'm removing only the casts the compiler reports as redundant. I'm keeping the ones that do real narrowing, like the `(char[])` cast on the infoMap entry and the cast on the raw object in `AbstractGenericWidget`. No new tests are needed. The existing builds and tests should pass unchanged, and the count of redundant-cast warnings should drop.